The stored user id is now read and written through a single `MySpUtils.userId` property that can be null, rather than through separate getter and setter calls. The Retrofit payment endpoints for Alipay and WeChat default `member_id` to it and no longer compile. Payment requests should keep sending a non-null member id. When no user is stored, that id should be an empty string.

In the `Api` interface, `getAliParam` and `getWXParam` declare `member_id: String` with a default of `MySpUtils.userId`. The other call sites now use the `userId` property directly. `MineViewModel` calls `isNullOrEmpty()` on it and `MainActivity` uses `?.isNotEmpty()`, so the property is probably typed `String?`. A nullable value can't be the default for a non-null `String` parameter. Both defaults break for the same reason.

I'll append `.orEmpty()` to both defaults. That matches what `EditInfoViewModel`, `SetViewModel` and `MineViewModel` already do for `loadMine` and `logOut`. Making the parameters `String?` would let Retrofit leave out a null `@Field` altogether, which changes what the server receives. Using `!!` would crash whenever the stored id is null; a user logged out through `SetActivity` has it set to "" instead. With `.orEmpty()`, a missing id is sent as an empty string. Any other endpoints that default to the same property still need checking. A test could call a payment endpoint with `MySpUtils.userId` cleared and assert that `member_id` arrives as an empty string.